The API callback type is imported from several different packages across the codebase: common, network, ApiRequest.ApiCallback, ApiCallbacks.ApiCallback. Some callers also treat it as a class and others differently. The shared callback definition has been consolidated, and the callers need to be brought onto that single definition so the project compiles again and new code has one obvious callback to use.

This view model imports ApiCallback from common. It creates its callbacks for the chat-recommendation request and the live-list request as anonymous subclasses, with a constructor call after ApiCallback<ChatRecommBean>() and ApiCallback<LiveListEntity>(). The callback now lives in the callback package as an interface. So the old import no longer resolves, and the parentheses would try to call a constructor that doesn't exist. I'll switch the import to callback.ApiCallback and drop the parentheses so each object expression implements the interface. The overridden methods stay as they are: onPreExecute, onComplete and onException. The empty-LiveListEntity fallback in onException keeps the activity's observer firing on failure.

Other callers need the same treatment, and they come in different forms. Some Kotlin files use a different package. Some Java files reference nested types such as ApiRequest.ApiCallback, and those need an explicit import, while their new ApiCallback<T>() syntax stays valid for an interface. I considered leaving a typealias in common to keep call sites untouched, but that would preserve the ambiguity this work is meant to remove. I probably need to check that the interface gives default bodies for the methods these objects don't override, or compilation breaks. A build is the real test here. Beyond that, a check that the failure path still posts an empty entity would be worthwhile.